The generated view-binding classes, including the market detail screen's, depend on two helper classes from a package called `unnamed`: a debouncing click listener and a view-lookup utility. That package is not part of the Butter Knife library the bindings are built around. The project's binding code is therefore tied to an odd, unclear local copy instead of the library's own internal support classes. I want every binding class to use Butter Knife's own listener and view utilities, so the bindings match what the library expects and stay maintainable. Views, field assignments and click handlers must keep working exactly as they do now.

Right now `MarketDetailActivity_ViewBinding` imports `DebouncingClickListener` and `ViewUtils` from a package named `unnamed`. It uses `ViewUtils.findRequiredViewAsType` to fill seven fields: the name, info, address, two phone and hours text views, and the map container. It uses `ViewUtils.findRequiredView` plus `ViewUtils.castView` for the delivery-hour and select-market buttons, and `findRequiredView` alone for the cancel and direction views, which have no activity field. Each clickable view is stored in a numbered field such as `view2131296678` so `unbind` can detach it. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching `on...Clicked` method on the target.

The need is not a behavioural bug on this screen. The helper package has an unclear name and lives outside the library. Everything else about these classes already follows Butter Knife: `Unbinder` comes from `butterknife`, and the id-plus-description lookups and debounced anonymous listeners are the library's own binding conventions. The cleanest fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option the code suggests is keeping the local helpers and giving them a proper package. That would leave a parallel copy of library internals that has to track the library by hand, so I'd rather drop the dependency.

The swap is mechanical. Every `ViewUtils.` call becomes `Utils.`, and `Utils` probably offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, taking the source, id, description string and class. Every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The overridden method stays `doClick(View)`. I should confirm that this matches the abstract method in the Butter Knife version the project compiles against, because a mismatch would fail to compile instead of failing quietly. The description strings, such as "field 'llMarketDetailDeliveryHourBtn' and method 'onLlMarketDetailDeliveryHourBtnClicked'", stay untouched, so error messages for a missing or wrongly typed id read the same. The stored view fields and the target calls also stay as they are.

Some cases need care. The cancel and direction views are looked up with `findRequiredView` only and never cast, so they depend on the plain lookup keeping its throw-on-missing behaviour. The debounce itself now comes from the library's listener, so its timing and its sharing across views are whatever Butter Knife does. That is probably equivalent, but I should check it if anyone relied on the local helper's behaviour.

The same edit applies to every sibling binding class: the map activity, the account fragment, the search header view and others. Each has the identical import pair and usage pattern. In the search header binding, the listener overrides `onDebouncedClick` rather than `doClick`, and its class comment names the listener type. I need to check that override against the library's abstract method as well, and update the comment to the new class name. Once nothing imports the `unnamed` helpers, they are probably dead and worth a look for removal. The build needs the Butter Knife dependency that provides the `internal` package on the classpath.

For tests, the key check is that the project compiles with no reference to the `unnamed` package left. Beyond that, a binding test on the market detail screen should confirm several things. All seven typed fields and both button fields are non-null after binding. A layout missing one of the ids throws with the same descriptive message. A click on each of the four views calls its handler exactly once, including rapid double clicks being debounced. After `unbind`, clicks no longer reach the target.